Tapping a chest in its branch of the chest view (the one showing the "min-max XP" range and starting the countdown) does nothing. Tapping it should offer a rewarded video, and watching it should speed up that chest's unlock, so players have a way to shorten the wait.

In the branch that fills coinHolderTextView with the chest's credit range, the view only calls handleCountdown to start the timer, and there is no click handling. I'll attach clickWithDepthEffect there so the tap gets the same pressed feedback other views probably use. On tap I record which chest the ad is for with RewardedAdState.setPendingChestId(chest.id) and then call AdManager2.showPending(). The reward callback, wherever it lives, presumably reads that pending id to know which chest to speed up. That callback still needs a look, because nothing in this view applies the speed-up.

The order matters. The id must be set before showing, since the reward can arrive after the view is gone. If showPending() returns false (no ad ready), I clear the pending id so a stale id cannot be rewarded later by an unrelated ad. A test should check both cases: the id stays set when an ad shows, and it is null when none is available.